The view-binding classes are annotated with unclear types imported from the `b` package (`V_2`, `i_2`). This hides what the annotations mean and couples the bindings to an odd package. They should use the standard AndroidX annotations for UI-thread constructors and super-calling `unbind()`, so tools and readers understand the contract.

Right now `SpecialIssueActivity_ViewBinding` marks both constructors with `@V_2` and its `unbind()` override with `@i_2`. Both come from `b`. The constructors look views up from the decor view and touch widgets, so they belong on the main thread. `unbind()` clears the target and throws "Bindings already cleared." on a second call, so subclasses should call super. Those meanings fit AndroidX `UiThread` and `CallSuper`, so I swap the two imports and each use for those. Behaviour stays the same: annotations only, and the constructor and unbind bodies are untouched.

The same two imports and pattern appear in the other `_ViewBinding` classes, such as `MainFragment`, `AreaChooseActivity`, `ReportActivity` and `SuggestionActivity`, so all of them get the same edit. I still need to check for leftover uses of `b.V_2` or `b.i_2` anywhere else before dropping that package, and confirm that androidx.annotation is on the classpath. A compile build is the real test. Lint should now flag off-thread construction and overrides that skip super.